The view binding classes, including FragmentSliderSecondBinding, look up their child views through `a_2.m` from the `b5` package. That helper has an unclear name and contract, and it is not part of the standard view binding API. The bindings should depend on the documented AndroidX view binding child-lookup call, so that they are readable and follow the normal library behaviour.

In FragmentSliderSecondBinding, `bind` looks up `description`, `imageView`, `slogan` and `title` in turn by calling `a_2.m(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. What `a_2.m` actually does is unclear. The AndroidX `ViewBindings.findChildViewById(View, int)` has exactly this role: it returns the child view for an id, or null. I'll swap the import and each call to use it and keep the existing structure. The casts and null checks stay as they are, and so does the comment that a view of another type still throws ClassCastException. The only thing I'm replacing is the lookup itself.

Many binding classes share this pattern, including the slider, home item and dealer bindings, so they all need the same edit. The project probably needs the `androidx.viewbinding` artifact on its classpath, which I still need to check. After that I should check whether anything else uses `b5.a_2`. A test should confirm two things. First, binding a layout that has all the ids succeeds. Second, leaving out one id still fails with the id that is missing.